The play/pause pill in the mix-square publish preview shows the wrong icon: a pause icon while the preview is stopped and a play arrow while it plays. It should show play when stopped and pause when playing. The publish sheets also need a simple way to read and set whether the preview is preparing or playing, so they can keep the pill in step with playback.

Today `setPlaying(playing)` picks `ic_play_arrow_vd_theme_24` when `playing` is true and `ic_pause_circle_vd_theme_24` otherwise. That is backwards, because the pill should offer the action the user can take next. Swapping the two branches is the whole fix. The 15dp bounds and the text offset in onDraw stay as they are, since both icons are sized the same way.

For the sheets I want Kotlin-style `isPreparing` and `isPlaying` properties. `isPreparing` only forwards to the existing `preparing` property, which probably already calls invalidate in its setter. `isPlaying` stores its value and calls `setPlaying`, so the icon is refreshed. The catch is JVM signatures: the setter of `isPlaying` would compile to `setPlaying(Boolean)` and clash with the existing function. The setter of `isPreparing` would clash with that of `preparing`. Explicit `@JvmName`s avoid both clashes, and existing callers of `setPlaying` keep working. One edge case: calling `setPlaying` directly does not update the stored `isPlaying`. A test should check that playing shows the pause drawable and stopped shows the play arrow.